When BI data is imported, timestamps and dates that carry a time of day come back with the wrong hour. Anything exported in the afternoon or evening, such as "15:30:00", fails to parse or is shifted to a 12-hour reading, and values near midnight can go wrong too. Imported date-times should match exactly what the exporter wrote, in 24-hour time.

In `converterValue`, a value of exactly 10 characters is parsed with "dd/MM/yyyy". Any other non-blank value, whether the class is `Timestamp`, `java.util.Date` or `java.sql.Date`, goes through `DateUtil.strToDate` with "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock-hour with no AM/PM marker. So an hour such as 15 is either rejected under strict parsing or rolled over under lenient parsing, and "12" is read differently from a 24-hour clock. The comment says the exporter writes a 19-character timestamp. The exporter probably uses a 24-hour hour field, which is why round-trips break. I still need to check that the exporter really writes `HH`. If it writes `hh`, the export side is lossy too and needs the same fix.

The fix is to switch all three patterns to "dd/MM/yyyy HH:mm:ss" and update the doc comment so it describes the same pattern. I am not adding an "a" marker or trying several patterns. The input has a fixed 19-character layout, so one correct pattern is enough. The 10-character date-only branch, blank-to-null handling and the converter cache stay as they are. A test should import values with hours 00, 12, 13 and 23 for each of the three classes and assert the exact resulting instant. It should also confirm that a 10-character date still parses to midnight.